The unloading-scan view model for moving boxes from a pickup point to the sorting centre imports several types under aliases that do not match their real names. AnalyticsContext appears as TelemetryEvent, ReturnBoxKind as ReturnTareType, TripButton as ButtonText, DialogTitle as DialogText, and DeliveryUtils as TripSessionManager. DeliveryUtils is also imported a second time under its real name. Readers cannot tell which type is meant, and searching for usages misses these references. I want the file to refer to every type by its declared name, with no duplicate imports and no change in behaviour.

Right now the file uses import aliases that rename real types into names that look like different concepts. The telemetry line at the end of initialisation assigns a fresh AnalyticsContext to AnalyticsContext's current value, but the code calls it TelemetryEvent. The dialog calls in processScanResult take their title and subtitle from DialogTitle through the alias DialogText, and their button labels from TripButton through ButtonText. The unloadIfNeeded parameter is typed ReturnBoxKind under the name ReturnTareType. The constructor's deliveryUseCase is typed DeliveryUtils through TripSessionManager, and DeliveryUtils is imported plainly as well, so the same class is reachable under two names.

The cause is only naming. Someone renamed these locally, probably to match older vocabulary. The aliases now mislead. "TripSessionManager" suggests a session manager, not a utility class. "ReturnTareType" sits beside a real TareType import from the checkout model, so a reader could confuse the two. Find-usages on the real types is unaffected, since the IDE resolves aliases, but a plain text search by type name misses these call sites.

I'll delete the `as` clauses and refer to each type by its real name. For DeliveryUtils that means dropping the aliased import entirely, because a plain import already exists. The other option is to keep the aliases and rename the real types to match. That would reach into the tracking, cart, label, bridge and delivery packages and every other caller, which is far more churn for no gain. The real names are the shared vocabulary, so this file should follow them.

Before editing I check for name collisions. With the aliases gone, the file's scope contains AnalyticsContext, ReturnBoxKind, TripButton, DialogTitle and DeliveryUtils as bare names. None of these should clash with the other imports: TareType, ReturnTareItem, DoppStrings, Level2 and the rest. The parameter named returnTareType stays as it is. It is a value identifier and never conflicted with the alias. It still matches the tare?.returnTareType and tare.returnTareType arguments passed to it. Every use site has to be updated, or the file won't compile. That covers the telemetry assignment, each DialogTitle and TripButton member reference in the three dialog branches, the unloadIfNeeded signature and the constructor parameter type. The compiler will catch any I miss.

Other files in the package may use the same aliases. If so, they deserve the same cleanup for consistency, and I should grep for each alias name. In this file nothing outside imports and type references changes. The conditions in processScanResult keep their meaning: the WbgiCode branch, tare being null or its transferBoxId differing from the scanned value, and the dstOfficeId check. The strings, scope and coroutine handling also stay as they are.

Since behaviour does not change, a test should confirm that the dialogs still carry the same content. A scanned WbgiCode should produce the AttentionThisCodeIsNotForYou and YouScannedQRGI texts with an Understand button. A box missing from the delivery should produce the Attention dialog with Yes and Cancel, and confirming it should reach unloadIfNeeded with the tare's return type. Creating the view model should still set AnalyticsContext.current with the destination id and the "PupToScUnloadingScan" screen name. If such tests already exist they should pass unchanged, and a clean compile covers most of the risk.